The location accessor in com.didi.sdk.business.api has a meaningless class name and method names. Callers such as the network privacy-param strategy and the map init helper are hard to read and review. Give the class and its accessors descriptive names, and update every call site.

Today NetPrivacyParamStrategyImpl fills the "lat", "lng" and "city_id" privacy params through o_2.fiftytwoxqxll(). It reads latitude with solrodex(), longitude with fiftytworfpho(), and the city with getCityId(). Where the names come from is unclear. Only the doc comments (纬度, 经度) say what they return. Behaviour is fine: each call just delegates to LocationProvider. The problem is readability. I rename the class to CurrentLocation, the singleton accessor to getInstance(), and the coordinate getters to getLat() and getLng(). That matches the sibling DeviceIdentity.getInstance() style already used right next to it for "imei".

Keeping the old names and adding aliases would leave two ways to reach the same thing, so I do a straight rename. It also has to reach MapInitHelper, which uses getCityId() for cityName. Other callers of o_2 probably exist and still need a look. The when mapping, the null skip for unknown keys, and the return types stay the same. A test should check that "lat", "lng" and "city_id" still land in paramMap with LocationProvider's values.